When I share a resource from the teaching detail screen, the shared message probably comes through without the resource's cover image and title. The share should carry the loaded resource's cover and title so recipients can see what was shared.

In TeachDetailActivity, `groupId` is commented as the class group chat id and `subjectName` has no comment. Within this file, neither is assigned from the loaded resource. The share path probably reads these two fields as the cover address to download and send and as the message title. So the share goes out with whatever they hold, likely null. The `reviewListData` observer already stores the full detail in `resourceDetail`. The simplest fix is to copy `it.cover` into `groupId` and `it.title` into `subjectName` in that same observer, and update the comments to say what the fields are actually for.

I considered having the share code read `resourceDetail` directly. Filling the existing fields is a smaller change and leaves the share logic alone. Renaming `groupId` would be clearer, but its other uses still need a look first. There are edge cases to check. A later emission overwrites both fields, which is fine. A share before the first emission still has nulls. A resource without a cover may still need handling downstream. A test should pin down that after detail loads, sharing uses that resource's cover and title.